The shared top bar only gets set up as an action bar when the activity is an AppCompatActivity. Plain Activities on API 21 and later show a top bar that isn't wired as the action bar, and a duplicate default title stays visible. Framework activities should get the same top bar handling.

Right now, in the lifecycle callback, an AppCompatActivity gets the view named "public_topbar" looked up through ArmsUtils.findViewByName. That view is cast to the support Toolbar and passed to setSupportActionBar, and the built-in title is hidden. Any other Activity skips all of that and goes straight to setBackButtonVisible and setTitleText, so its framework action bar is never tied to the toolbar. The support Toolbar cast cannot apply to a plain Activity. The framework version, android.widget.Toolbar together with Activity.setActionBar, only exists from API 21.

I'm adding an else branch guarded by Build.VERSION.SDK_INT >= 21 that calls setActionBar with the framework Toolbar cast and then hides the title through getActionBar(). Below 21 the old behaviour stays. I don't want to reflect on or wrap the view. The catch is that the layout must actually hold an android.widget.Toolbar under that name, or the cast fails. The Build import and the layout resources probably need a look too. A test should check that on API 21+ a plain Activity's action bar is the top bar and shows no default title, and that AppCompat activities are unchanged.